The service-line tab indicator has two bugs. Once any tab row has a badge on its last tab, every later indicator keeps the wider trailing padding. Also, when a drag is cancelled rather than released, an overscrolled strip stays stuck past its edge instead of springing back.

trailingPadding is a static int that starts at 45. Its own comment says that raising it to 80 in one instance carries over to every later instance and that nothing ever sets it back to 45. So one badged last tab inflates the trailing gap for every indicator bound afterwards. Making it a per-instance field would also work, but the static value is probably read elsewhere in ways I still need to check. The smaller fix is to reset it to 45 at the top of the binding path, after the early return, before labels are rebuilt. The existing badge logic then raises it to 80 again only when needed. The comment should be updated to describe this.

In onTouchEvent, the snap-back that clears overScrolling and starts the fix scroll runs only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, so that case should take the same path. Tests should cover two things: binding a badged row and then a plain row gives padding 45, and a cancel while overscrolled returns scrollX to the edge.